FeedbackConfigManager exposes two setters with a stray "2" in their names: setRatingLogic2 and setTaskQueueFileDeleted2. This is confusing and doesn't match the Config setters they wrap. Callers should be able to use setRatingLogic and setTaskQueueFileDeleted, named consistently with the rest of the class.

Today setRatingLogic2 takes the current config and sets the rating logic and last update time, then saves it through configStore. setTaskQueueFileDeleted2 does the same with the task-queue-deleted flag. The bodies are fine; only the names are off. The "2" suffix is unclear and suggests a second variant that doesn't exist. The wrapped Config methods are already called setRatingLogic and setTaskQueueFileDeleted, so I'm renaming the manager methods to match rather than adding aliases that keep both names alive.

Because this is a public rename, every caller of the old names has to move over, or the build breaks. I still need to search the project for them, including mocks and verifications in tests. I also need to check that no other overload in this class already uses the new signatures. A test should pin down that setRatingLogic stores the given logic and that setTaskQueueFileDeleted stores the flag, each with an updated lastUpdateTime.